The printing app's Java and Kotlin code uses several thin local wrappers for reactive calls, event posting and IO scheduling. The same idea lives under different names in different files (RequestCall under more than one package, IoScheduler with both io() and get(), EventBusManager under two packages). This makes the code hard to read and keeps these screens and helpers apart from the standard libraries they sit on. The paper detail screen, the web view bridge, the printer manager and the horizontal paper editor should use the standard RxJava and EventBus APIs directly. Saving, deleting and printing must behave exactly as they do now.

In the paper detail fragment, three places depend on local wrappers. The delete confirmation button posts Event.DeleteFrientMessage with the paper position through EventBusManager.getDefault(), dismisses the dialog, then goes back. The save-to-gallery path builds a RequestCall<Boolean> that captures contentContainer into a bitmap and writes it as PNG. It subscribes on IoScheduler.io(), observes on MainThreadSchedulers.getMainScheduler(), and delivers the result to a reactive.SingleObserver. The print path builds an untyped RequestCall that emits the captured bitmap, and its lambda subscriber checks instanceof Bitmap. The fragment already imports io.reactivex.disposables.Disposable, so the wrapper types probably sit on top of RxJava already.

The trouble is the inconsistency across the codebase. The editor fragment imports rx.RequestCall where this one imports reactive.RequestCall. The bridge reaches the scheduler through ioschedulers.IoScheduler.get(), and the callback and consumer wrappers have names that vary too. The editor already imports org.greenrobot.eventbus.Subscribe and ThreadMode for receiving events, so posting through EventBus.getDefault() puts the sending side on the same library. I'm choosing io.reactivex.Single, io.reactivex.SingleObserver, Schedulers.io() and EventBus.getDefault() over picking one of the wrapper variants as canonical, because the wrappers add no behaviour visible at these call sites. MainThreadSchedulers stays as it is. It is a single consistent helper and isn't part of this cleanup.

Edge cases. Single.create without a type argument infers Single<Object>, so the print subscriber's instanceof Bitmap guard still compiles and works. The typed Single.<Boolean>create keeps the anonymous SingleObserver<Boolean> valid, as long as its method signatures match the RxJava interface. That still needs a look at onSubscribe(Disposable) and onError(Throwable). Both create blocks call onSuccess only when the bitmap is non-null and not recycled. I'm keeping the emission logic as it is in this pass, but that silent case deserves a separate look. I also need to confirm that EventBusManager.getDefault() returned the same bus instance as EventBus.getDefault(). If it did not, registered subscribers could stop receiving events.

The same replacement applies to the bridge, the printer manager and the horizontal editor. That includes the PrinterManager return types connectPrinter, autoConnectLastPrinter and disconnectCurrentPrinter, so callers that depend on those types have to compile against Single. Tests should pin down three things. Confirming delete delivers DeleteFrientMessage with the right position to a subscriber. Saving writes the file off the main thread and shows the toast on the main thread. Printing still receives a Bitmap.